Saving songs works the same from two places: the page's own submit, and the import started from the song-list dialog once lists are picked. Each place has its own copy of what happens after a save: show the success or failure message, clear the input, raise each song's count by the video number the server returns, and refresh the list. The two copies can drift apart, so a fix to one path silently misses the other. Both entry points should share one save-and-update behaviour.

Today the fragment's submit handler collects viewModel.saveSongs inline inside launchWhenCreated. On success it calls showSongList with RxMessage.of(1, …), clears the EditText, adds saveResponse.videoNumber to each selected song's num and notifies songAdapter. On failure it shows RxMessage.of(0, …). ImportSongsContinuation's invoke repeats the same logic through owner.viewModel, owner.showSongList and owner.songAdapter, using its own link and inputView. The behaviour is identical, but it is written twice.

I'll move the collect body into a suspend method on the fragment that takes the key, the songs and the EditText to clear. The key is the page's list id for submit and the typed link for the import. Submit then just launches that method, and the continuation's invoke forwards to owner.saveSongs(link, songs, inputView). The method has to be public, not private, so the continuation can reach it. The alternative is to keep the logic in the continuation and have the fragment call into it, but that puts page behaviour in the wrong place. With the fragment owning it, the continuation no longer needs the RxMessage import, and its doc comment needs trimming to match.

The edge cases stay as they are. The input is cleared only on success. The count update mutates the same SelroVexItem objects the adapter holds, so notifyDataSetChanged shows the new values. A failure leaves the text and counts untouched. A test should pin down that both entry points give the same result: on success, num 3 with videoNumber 2 becomes 5, the field is empty and the success message shows; on failure, only the failure message appears.